The view classes call their shared helpers through names that are muddled. One click-helper name does two different jobs depending on argument order: wiring a lambda to a view, or making the current view the listener for another view. A sibling helper does the second job under yet another name. The login check, the rounded cover-image load and the screen-width helper also read unclearly at the call site. I want each helper operation to have one clear, consistent name used everywhere, with no change in what users see or in how login gating behaves.

In this film-zoom view, initToolbar calls ClickUtils.setClickListener twice with opposite meanings. With imBack and a lambda it attaches a handler to a view. With this and tvAllNote it makes the view itself the listener for tvAllNote. Elsewhere VideoDetailView does that second job through registerClick while already using setOnClick for the first. showFilmInfo calls ImageLoader.load with a trailing 4, probably a corner radius, and nothing says the result is rounded. The praise, comment and long-press menu branches gate on UserSession.isLogin(), which reads awkwardly as a boolean.

I am settling on one vocabulary. setOnClick means "run this handler when the view is clicked". bindClick means "this object is the click listener for that view". loadRoundImage makes the rounding explicit. isLoggedIn is the login predicate. I could keep setClickListener as the overloaded name and just add comments, but the reversed argument order is exactly what makes it confusing. Separate names let the compiler catch a wrong pairing. The same renames apply across NoteDeatilPageView, VideoDetailView, SearchAllView and further files. In NoteDeatilPageView, DensityUtil.getScreenWidthPixels also becomes getScreenWidth. The new names have to exist on ClickUtils, ImageLoader, UserSession and DensityUtil with identical behaviour. If I retire the old names afterwards, the build points me to any call site I missed; I still need to look for reflective or string-based uses.

Behaviour must not move. Logged-out users tapping praise or comment still route to "/activity/LoginRegisterActivity" and fire trackStartLogIn with the same page labels. The logged-out long-press still shows showCollectReportMenu wired to onLoginRequiredResult. The cover keeps the same radius argument. Tests should check that tvAllNote clicks reach this view's handler and that imBack still calls onReloadClicked. They should also check that isLoggedIn returns the same value isLogin did for a logged-in and a guest session.